The app currently opens on a single screen and offers no real path from choosing a picture to seeing what it contains. Users should be able to take or pick a photo, preview it, start an analysis with a visible waiting state, and read the result, with options to retry or go back. The app should also offer a way to check that the recognition service is reachable, along with a help page. Camera and photo permissions should be requested on the first launch only. Timeouts should show a clear "try again later" message instead of a raw error.

Right now `onCreate` calls `setContent { MainScreen() }` and nothing more. `MainActivity` already exposes a `requestPermissionsLauncher`, but no code on the launch path uses it. No state says which screen is active, so the picked image, the preview, the loading state and the result are not linked together. I want one composable at the root, `AppContent`, wrapped in a plain `MaterialTheme` through `ImageRecognizerTheme`. It owns the current screen, the selected URI, the recognition text and the API-test text.

For navigation I'm using a small sealed `Screen` class with object cases (ImagePicker, Preview, Loading, Result, Help) and a `when` over `currentScreen.value`. Five screens with one-way hops don't justify a navigation library. Keeping everything in `remember`ed `MutableState` also lets the helper functions, `showImagePreview`, `analyzeImage` and `testDoubaoApiConnection`, be plain functions that receive the state they change. The order inside those helpers matters. `showImagePreview` must set the URI before it switches to Preview, because the Preview branch renders nothing when the URI is null. `analyzeImage` switches to Loading first and then launches the coroutine. Every exit path sets `recognitionResult` before it moves to Result.

The analysis has two failure routes. The first is the `Result` returned by `repository.analyzeImage`. The second is an exception thrown by `uriToBase64` or escaping the repository call. Both need the same timeout rule: a `SocketTimeoutException`, or a message that contains "timeout" in any case, maps to the same "分析超时" text. Otherwise the user would see two different wordings for one problem. Other failures keep distinct prefixes, "分析失败" versus "处理图片时出错", so the two routes can still be told apart. `uriToBase64` turns both a failed open and a null stream into an `IOException`, and it closes the stream with `use`. The image is held in memory twice, once as bytes and once as the Base64 string, and that is acceptable at photo sizes. A successful response takes the first choice's content, falls back to "未能识别出内容", and then passes it through the repository's markdown stripping and formatting.

Permissions: in a `LaunchedEffect` I read `is_first_launch` from shared preferences and clear it immediately, so a denied or dismissed request is never repeated. `checkAndRequestPermissions` always checks CAMERA. On TIRAMISU and above it checks READ_MEDIA_IMAGES, and on R and below it checks READ_EXTERNAL_STORAGE. On S and S_V2 it asks for neither storage permission. It then launches only the permissions that are missing. It casts `context` to `MainActivity`, so `LocalContext` has to be the activity itself and not a wrapper. The API test sets a placeholder string, then writes either the result or the error text, and shows a Toast on the main thread.

Several other pieces have to exist for this to compile. `ImagePreviewScreen` decodes the bitmap defensively and offers analyze and cancel buttons. `ResultScreen` still needs a look, since I'm adding its back-icon, announcement and semantics helpers alongside it. `HelpScreen` is only a bare scaffold for now. `LoadingScreen` shows a spinner and a waiting message. A small `AccessibilityUtils` handles announcements and does nothing while accessibility is off.

A Robolectric test should pin down the launch behaviour. Grant CAMERA, launch the activity, and check that the picker labels are displayed: "从相册中选择图片", "拍摄照片", "测试API连接" and "帮助". The last permission request should be exactly READ_MEDIA_IMAGES, which probably requires the test SDK to be at TIRAMISU or above. A second launch should request nothing, which proves the first-launch flag is persisted and cleared.